The dialog helpers `showMDialog` and `hideDialog`, and the FCM token registration in notification settings, refer to names like `f_2` and `FirebaseMessaging.e().f().b` that do not match the libraries' public APIs. These should use the real Material Dialogs and Firebase types so the code is readable and builds against the library APIs.

Today `Activity.showMDialog` takes a nullable `f_2` and, when the activity is not finishing and the dialog is non-null, goes on to show it. `hideDialog` is an extension on `f_2` that calls `dismiss()` only when `isShowing` is true. The type name `f_2` is unclear and tells a reader nothing, yet the members used on it (`isShowing`, `dismiss`) are MaterialDialog's. So I type both against `com.afollestad.materialdialogs.MaterialDialog`. I write the fully qualified name rather than adding an import. The function bodies stay as they are, including the null and `isFinishing` guards.

The same kind of cleanup is needed elsewhere. In `NotificationsSettingsActivity`, the calls become `FirebaseMessaging.getInstance().token.addOnCompleteListener`, `task.isSuccessful` and `task.result`. Other callers of these helpers probably need the same treatment, and I still need to check them. A test should show that `hideDialog` dismisses only a dialog that is showing, and that `showMDialog` does nothing when given null or when the activity is finishing.